This price summary binding class calls its data binding helpers through names that are hard to read, such as `h2.e_2.l0`, `o0`, `j0`, `d0`, `h0` and `m0`. It should use the standard `ViewDataBinding` API names instead. The sibling binding classes need the same treatment. Behaviour must not change: the same views are mapped, the root is tagged, and one initial binding pass is scheduled. This makes the bindings readable and ties them to the real library contract.

Today the public constructor maps the views with `h2.e_2.l0(root, 4, null, sViewsWithIds)`. The private constructor passes slots 2, 1 and 3 to the super constructor as text views and clears the root `ConstraintLayout` tag. It then calls `o0(root)` and `j0()`. The overrides are as follows. `d0` resets `mDirtyFlags` to zero. `h0` reports whether flags are pending. `j0` sets the flag to 0x1 and calls `m0`. By role these match `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`, so I rename them one for one.

`mapBindings` is static, so I import `androidx.databinding.ViewDataBinding`. The other calls are inherited and resolve through `PriceSummaryBinding`. That class probably extends `ViewDataBinding`, but I still need to check it. The `@Override` annotations will only compile if the superclass declares these exact names.

I choose renaming over keeping the short names as thin aliases. Aliases would leave two entry points, and the library would drive the real overrides anyway.

The array size of 4, the slot indices, the cast types and the 0x1 flag value all stay as they are, and so does the order of `setRootTag` before `invalidateAll`. The other binding classes, such as `IconListBinding2`, `FragmentHostBinding` and `RecyclerTabBinding`, get the same renames. `RecyclerTabBinding` also switches its text write to `TextViewBindingAdapter.setText`.

A test should inflate the layout and build the binding. It should then check that:
- the three text views land in the expected fields;
- `hasPendingBindings` is true right after construction;
- it becomes false once `executeBindings` runs.